The request base class carries dead weight: a variable set to null and then overwritten at once, a manual unboxing of the response status, and an error map that is built but never used. Tidy these up without changing how requests or success and failure handling behave.

In doInBackground, dataStr is declared as null and then immediately assigned the result of u.doPost. Declaring it at that assignment reads more plainly. In onPostExecute, the status is cast to Integer and then intValue() is called. Assigning the cast straight to an int unboxes it the same way. A missing status or a non-Integer value fails just as it does now. The errorMap created in the failure branch looks unused, because the failure path puts code and desc into result itself. I still need to confirm nothing later in that branch refers to errorMap, though the compiler would flag it if something did.

I'm leaving the status handling alone. The branch on status == 0 and the reuse of the response map keep the same logic. FYToolBarConfigHolder gets matching cleanups: the null-then-assign dataStr and a redundant String.valueOf around optString. A test should confirm that status 0 still reaches success and that a non-zero status still reaches failure with code and desc added to the original keys.